The cash and login screens are being reorganized into feature packages, and the old base classes are being set apart as deprecated. Code that still refers to the old locations will stop compiling. Every reference needs to point at the new locations so the app builds and behaves exactly as before.

This fragment extends TTBaseFragment and opens LoginActivity, UserWalletActivity and CashRecordListActivity. It also uses TakeCashManager. It imports all of these from their old packages: com.evnonix, com.evnonix.activity, com.evnonix.takecash and com.evnonix.takecash.activitys. Those classes are being moved. TTBaseFragment goes to com.evnonix.deprecated, LoginActivity goes to newpage.login.activity, the wallet and record-list activities go to newpage.cash.activity, and TakeCashManager goes to newpage.cash.util. The old imports will no longer resolve. CashAdapter and TakeCashService stay in takecash, so their imports don't change.

I'm only changing import paths. Class names and behavior stay the same, which keeps the move mechanical and easy to review. Many other fragments and activities need the same edits for TTBaseFragment, BaseFragment, BaseActivity and LoginActivity. The manifest entries for the moved activities probably need updating too, so I'll check that. The real test is a clean compile, plus a quick check that the wallet, cash-record and login screens still launch from here.